The about-us screen still calls single-letter helper methods on the xUtils request and view APIs and uses older helper names for the title bar and JSON body. These calls are hard to read and out of step with the other screens. They should use the readable API names so this screen matches the rest of the app.

Right now AboutUsActivity injects its views with x.e().a(this), and it sets up the title bar through TitleBarHelper.setTitleBar. loadAboutUs builds the JSON body with JsonUtils.toJson. It then calls params.a(true) and params.b(sign) on the RequestParams. From how they are used, these are probably the "send as JSON" flag and the body content, but the names alone do not say so. The newer activities, such as SelectPayActivity and EditPhoneActivity, already use x.view().inject, TitleBarHelper.setup, JsonUtils.pairToJson, setAsJsonContent and setBodyContent. So this screen is the odd one out.

I'll swap each call for its readable equivalent and leave the logic untouched. That means the same URL, the same "AboutType" key, and the same requestAboutUs call with the "aboutus_cooperation" tag. I will not add a shared helper for building params, because this is only a rename to keep the call sites consistent. I still need to confirm that TitleBarHelper and JsonUtils have the new method names and that no other caller still uses the old ones. A test should check that the request body is a JSON object with AboutType set to the given type and is sent as JSON content.